Unmarking a chapter as read corrupts the other read chapters. The saved comma-separated list is edited by plain text replacement, so unmarking Psalm 25 turns a stored 125 into 1, and unmarking chapter 1 of a book mangles 10 and 11. Unmarking should remove only that chapter and leave every other entry exactly as it was.

Today, when the user unmarks chapter 25, the code reads "sallidos" and runs four `replace` calls for ",25", "25,", ",25," and "25". This works on whole entries such as "3,25,7", but `replace` matches substrings, so any entry that merely contains the digits is hit. "1,125" ends up as "1,1", and in books with chapters 10 to 19, unmarking chapter 1 wrecks them. The same pattern is copied across many chapter activities ("heblidos", "exolidos", "oselidos", "cor2lidos", "sam1lidos" and others), so each one needs the same fix.

I split the stored string on commas and compare each entry with `equals` against the chapter number. I keep every other non-empty entry and join them back with commas, so the result has no leading, trailing or doubled commas. Adding more replace variants would not fix the substring matching. A test should check that "125,25,3" becomes "125,3", that "25" alone becomes "", that "10,1,11" becomes "10,11" when unmarking chapter 1, and that empty segments are dropped.